Many of our API calls cannot leave out optional query parameters. Callers often have no partner guid, no transit date, no relationship type or no daily content id, yet the API interface forces a non-null string for each. Some callers already pass null, such as the current-moon request with no date, and the code does not build. The comment list and reply endpoints also still send the old `sort` and `filter` parameters instead of the `timeframe` and `privacy` parameters the backend expects. Optional parameters should be left out when absent, and comment filtering should reach the server under the right names.

The Retrofit `Server` interface declares most query parameters as plain `String`. Data sources and repositories above it already deal with values that may be missing. Examples are a location guid for charts (`guid2` on `getAstrologyWheel` and `getAstrologyChart`), the `transit_datetime` on transit, world and relationship timing calls, the `guid` on personal insights, and the `id` and `content_type` on `getDailyPatterns`. Today a caller has to make up a value or fail to compile. `fetchCurrentMoonCycle` in the timings data source passes `datetime = null` outright, which a non-null `String` parameter rejects.

I am making these parameters nullable rather than adding overloads or sending empty strings. Retrofit drops a `@Query` parameter from the URL when its value is null, so the request asks for the server's default behaviour. An empty string would still go out as `guid2=` and could be read as a real but blank value. Overloads would double the number of endpoint methods for no gain. I only relax the parameters that callers really need to omit. Required ones such as `guid` on the chart and wheel calls, `timezone` on the moon call, and `date` on `getDailyPatterns` stay non-null, so the compiler still catches a missing required value.

The comment endpoints need more than nullability. `fetchComments` and `fetchCommentReplies` send `sort` and `filter`, but the server filters comments by `timeframe` and `privacy`. I am replacing both parameters with those names, nullable, so a caller can send only the dimension it cares about. On `fetchCommentReplies` I am renaming the Kotlin parameter from `parent` to `parentUid`. The query key stays `parent`, so only call sites that use named arguments are affected. The shared-experiences repository takes a `CommentFilterType sortBy`. Whatever maps that value to request parameters still needs a look, so that each filter ends up in `timeframe` or `privacy` and not nowhere.

This change spreads outward. `DailyDataSource.getDailyItems`, its implementation, and `DailyRepositoryImpl.loadDailyItems` must accept nullable `id` and `contentType` to pass them through. While I am there I am making `DailyRepositoryImpl` internal to match its data source. `AstrologyRepository.fetchChart` and `fetchWheel` take a nullable `locationGuid`. `RetrofitTimingsDataSource` has to use the current parameter names when it calls the server: `timezone`, `transitDatetime`, `guid1` and `before`. I am also dropping the stray `b30.a_2.b()` calls from its catch blocks; it is unclear what they do, and they sit in front of the real error mapping. `fetchCurrentMoonCycle` there now returns `Response<MoonPhaseResponseDto>`. On `TimingRepository`, the relationship timing insight and relationship timings return nullable results, because a missing body has to be expressed somewhere.

There are edge cases. Other call sites that pass these values positionally keep compiling, because widening to nullable accepts what they passed before. Code that reads these values back does not change. Nullable aspect deeplinks on `AstrologyAspect` mean any screen that opens a deeplink must now handle null. Every implementer and consumer of that property probably needs a check.

Tests should run against a mock web server and pin down the actual URL. When `guid2`, `transit_datetime`, `relationship` or the daily `id` is null, the key must be missing from the query string entirely, not sent empty. When a value is set, it must appear under the same key as before. For comments, a request with a timeframe must carry `timeframe=`, a request with a privacy filter must carry `privacy=`, and neither may contain `sort` or `filter`. A reply fetch must still send `parent` with the given uid.